The view and several other classes depend on the cryptically named helpers `d.p.c.j` and a `@d_2` annotation for their null checks. This makes the code hard to read and ties it to opaque internals. The null checks should use the standard Kotlin runtime `Intrinsics` API and drop the unclear annotation.

In the `JunkScanBackgroundView` constructor, the `context` argument is checked twice through `j.e(context, "context")`. The class carries a `@d_2` annotation whose purpose is unclear. Elsewhere the same helper class is used with `j.d` after a call returns a value, with `j.e` on parameters, and with `j.c` for a plain non-null check. These map one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The message strings can stay exactly as they are.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and dropping `@d_2`, which nothing here needs. The repeated check on `context` is harmless, so I'm keeping it rather than changing behaviour. The other classes need the same treatment, including nested ones like `AppListAdapter.VH`. After that I still need to search for any remaining `d.p.c.j` or `d_2` references and delete those classes if nothing uses them. A test should show that passing a null context still fails with the "context" parameter name, and that normal construction still sets up the gradient.